Picking an icon from an icon pack in search saves a CustomIcon row, but the app keeps showing its old icon. The row also lacks the component's class name and the launcher's current pack, which the upload side expects. A picked icon should show at once and be stored completely.

The statement holder's case 0 query inserts into CustomIcon with eight columns: item_id, item_type, flags, source_ippn, icon_package_name, icon_resource_name, launcher_ippn and timestamp. It has no icon_class_name. The search pick path now needs to record which component the icon belongs to, so this shared insert needs that column too. I am placing icon_class_name right after icon_package_name and raising the placeholders from eight to nine. Every caller that binds this statement by position then has to move its later indexes (icon_resource_name, launcher_ippn, timestamp) up by one. Those call sites still need a look.

For a pick from search, the reworked save probably binds an empty package name, the item's class name (or "" when it has none), and the launcher's pack (or ""). For an app row, typ 0, it then calls the applier so the icons render again. A test should pick a pack icon and check three things: the row holds the drawable and pack, the app renders the new icon, and reset brings back the app's own icon.